Two AMap search callbacks, the reverse-geocode result handler and the POI keyword search handler, each compare the result code against a bare literal 1000. The success code should be named once so both checks read clearly and stay in step if it ever changes.

Right now onRegeocodeSearched tests rCode == 1000 and the POI search callback tests rcode == 1000. A comment beside the second one has to explain that 1000 is the SDK's success code. The same magic number appears in two places, and nothing links them. I'll replace both comparisons with RESULT_SUCCESS_CODE. No other code file is part of this, so that constant probably needs to be declared in this activity with the value 1000, if it isn't there already. I still need to check that. I'm not inlining an SDK constant, because I'm not sure the SDK exposes one.

Behaviour has to stay identical. Both conditions keep their other parts: the result != null check, and getQuery() != null in the POI handler. totalPages still updates before the stale-query check. The comment about 1000 could now point at the constant instead. A test should confirm that a 1000 code still fills the list, and that any other code still skips it.